Rotating the device while one of the app's dialogs is open currently breaks it. The change-password dialog on the rider profile can still be filled in after a rotation, but it no longer saves the new password or closes properly. Tapping a driver's photo in the trips list opens a zoomed view, and after a rotation that view comes back without its image. Registration can also crash if the device is rotated while the duplicate-phone check is still running. Dialogs and in-flight requests should survive a configuration change, so that users who rotate mid-task get the same result as those who don't.

When the system recreates the activity, fragments are rebuilt through their no-argument constructors. Any state that a static newInstance copied straight into a field is lost. ZoomImageFragment sets img_url and listener as plain fields, so a recreated instance has no URL to load. ProfileRiderActivity passes an anonymous OnFragmentInteractionListener to EditPasswordFragment.newInstance. That callback points at the old, destroyed activity, so after rotation nothing valid receives onProfileUpdated. TermsFragment and NewRegistrationFragment have the same field-assignment pattern for title, showAgreementButton and isRiderApp.

The usual fix is to put the values in the arguments Bundle, since Android saves and restores arguments across recreation, and to read them back in onCreate. Keeping fragments retained or saving into onSaveInstanceState would also work, but arguments are the idiomatic route for values known at construction time. Listeners cannot go in a Bundle. For those I have the host activity implement the interface, so ProfileRiderActivity implements EditPasswordFragment.OnFragmentInteractionListener, and a recreated fragment picks up getActivity() as its listener when listener is null and savedInstanceState is non-null. I probably need to check that EditPasswordFragment already does that host lookup, or give it the same treatment as ZoomImageFragment and TermsFragment. For the trips screen, the zoom listener falls back to null unless that activity implements Listener, and the fragment has to tolerate that.

Some edge cases matter. TermsFragment's getBoolean("showAgreementButton", true) default means the listener-based newInstance, which never puts that key, keeps the button shown. That is probably the old field default, but I should check. In NewRegistrationFragment, callbacks from checkAccountDuplication and uploadImageFile can arrive after the fragment has been detached. Calling getString or getActivity there would crash, so an early return when !isAdded() is needed. The failure path should also show an error toast when a context is still around.

The tests have to recreate the activity through AppRun.recreate and then act on the new instance. The password test opens the dialog, rotates, finds the "Change Password" fragment by tag on the rotated activity, and fills in the current and new password. It submits, then waits until the backend rider's password equals Helper.encrypt("new-secret") and the fragment is gone. That checks both that the save reaches the backend and that the dialog closes.

The zoom test creates a driver whose dp is a real CabType picture, adds a trip, opens trips and taps the row image. After rotating, it looks up the fragment by ZoomImageFragment.class.getName() and waits for its ImageView to have a drawable. The registration test only needs to pin that nothing crashes. It rotates right after tapping register with a taken number and waits past the duplicate check's answer.